The "more" bottom sheet in a voice room should keep working now that the room's type is kept in the global room detail and presenters are looked up through the renamed lookup helper. Today the sheet still reads the old room model and calls the old presenter getter. For type 3 rooms it must still open the video toner and the video music screen, and unlocking a locked room must still send the request.

Right now `openToner` and the music entry both read `VoiceRoomModelSingle.IT.get().getRoomModel().getRoomType()`. When that value is not 3 they open `TonerFragment` and `LiveMusic4RtcActivity`, and otherwise the video variants. The locked-room branch gets `ConfirmActionPresenter` through `getPresenter` and calls `submitRequest(roomId)`. The room data on the singleton and the presenter lookup in the base fragment are probably being reshaped in the same effort. The value that decides type 3 now comes from `getRoomDetail()`, under the accessor `getHotValue()`. That name is unclear for a room type, so I want to confirm it really carries the type before I rely on it. I keep the branch logic and the `!= 3` test exactly as they are, and the presenter call becomes `findPresenter`. The comment in `openToner` still says the type comes from the global room model, which stays broadly true.

I still need to check whether `getRoomDetail()` can be null while the sheet is open. A test should cover this: a type 3 room opens `TonerFragment4Video` and the video music path, any other type opens `TonerFragment` and `LiveMusic4RtcActivity`, and a locked room calls `submitRequest` with the room id.